The splash countdown timer and the other ad and drawer classes call into a `runtime.RuntimeChecks` helper for their null-parameter and uninitialized-property checks. The project wants these checks to use the standard Kotlin runtime instead, so the code relies on one well-known library rather than a local helper.

In `onFinish`, the timer builds a `SplashAdCallback` for the splash activity and calls `RuntimeChecks.checkParameter("activity", activity3)`. It then reads `appOpenAdManager` from `YandexAppMetrica`. If that field is null, it calls `RuntimeChecks.throwUninitialized("appOpenAdManager")` followed by `throw null`. Kotlin's `Intrinsics` has direct equivalents: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The one trap is that `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper. Each call site has to swap its arguments, not just change the method name.

The behaviour should stay the same. A null activity still throws before the ad is shown, and a missing manager still throws. The `throw null` stays after each call so the compiler knows the branch ends. The same swap is needed in `AdsManager`, the rewarded and download listeners, and the drawer listeners. `OneArgFunction` probably becomes `Function1` at the same time. Whether `RuntimeChecks` is still used anywhere, and so whether it can be deleted, still needs a look. A test should check that an unset `appOpenAdManager` throws an exception naming that property.